The news screen's activity has piled up small lint problems. Casts are redundant. A field is never used. The list-view setup uses a bare number where a named colour fits. Some helpers build a local variable only to return it. Worst, the three adapter fields are shadowed by locals of the same names, so they are never filled in. This is part of a wider tidy-up across the app's activities. We want the code cleaner and the adapter fields really holding the adapters. Everything the user sees and every stored read flag must stay exactly as it is.

In the current B_News, the list-building code declares `B_News_Adapter b_news_adapter_en`, `_tc` and `_sc` as locals. Fields with the same names already exist on the class. The locals shadow them, so the fields stay null for the life of the activity. The adapter is still handed to `List.setAdapter` from the local, which is why nothing visibly breaks. But anything that later reaches for `b_news_adapter_en` and its siblings would find nothing there. I plan to drop the type from those three declarations so they assign the fields.

That is the one edit that changes state rather than just spelling, so I want to be careful with it. After it, the fields hold the most recently built adapters instead of null. I still need to look through the rest of the class for any reader of these fields. If something null-checks them to decide whether to rebuild, it will now take the other branch. The alternative would be to delete the fields outright since nothing fills them. But keeping them assigned matches what their presence suggests was intended, and it costs nothing.

The rest is mechanical. The `News News_2` field looks unused, and I'll confirm nothing in the class touches it before removing it. The `(String)` casts on `News.List_en.get(i).get("item_id")` are probably redundant because the list is typed with String values; the sibling cleanup in B_Home drops the same casts. Even if the value were an Object, string concatenation would produce the same key through toString. So the preference keys `"item_id"+id` stay byte-for-byte the same, and existing read flags keep matching. The `(LinearLayout)` cast before `setBackgroundDrawable` is unnecessary because that method lives on View. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which has the value zero. That means importing `android.graphics.Color`, the same import the adapter is picking up for `Color.BLACK`. `GetDate` and `GetTime` can return their parsed values directly. The doubled parentheses around the back-key check in `onKeyDown` go too.

Edge cases are mostly about making sure nothing shifts. `GetDate` still takes `substring(0, 10)`, strips dashes and parses. It still throws on text shorter than ten characters or on non-digits, as its comment says. `GetTime` still uses `substring(11, 19)` with colons stripped. The click handler still writes the read flag only when `sp.getBoolean(...)` returns false, and it still commits. The language branches still pick English, 繁體中文 or 简体中文 and otherwise leave the list as it was. The title-setting behaviour inside them is left untouched.

Other files in the tidy-up get the same treatment, and I'll keep each one strictly behaviour-neutral. B_Home drops redundant casts. A_Main replaces the literal mode with `Context.MODE_PRIVATE` and removes an unused DisplayMetrics. A_Main also collapses three identical banner-recycling branches on `fitem` into one loop; that is only safe because all three branches iterate `Banner.image_url_en`. C_Page and the adapter get the same small cleanups.

For verification, a test should pin down that tapping an unread item sets `"item_id"+id` to true in the "SP" preferences. Reopening the screen should then show it as read, both with flags created before this cleanup and after it. `GetDate` and `GetTime` should return the same integers as before for well-formed timestamps. After the list is populated, the adapter fields should be non-null, and the one attached to the list should be the field that matches the current language.